The preview screen's coin error handler is written against unclear single-letter interfaces and method names, `c.b.c.p.a` and `a(c.b.c.t)`, instead of Volley's real error-listener API. That makes it hard to read and maintain. It should implement Volley's documented error callback directly, with the same behaviour.

PreviewCoinUpdater implements `c.b.c.p.a` with a single method `a(c.b.c.t)`. When the coin request fails, it takes the activity, sets `coinText` to the stored value from `CoinPrefs.getCoins`, and logs the error under "error101". Nobody can tell from those names that this is a Volley error callback. The companion PreviewCoinResponseListener and the Retrofit DownloadListCallback are moving to their named library interfaces at the same time, so this class should match.

The fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing `com.android.volley.Response` and `VolleyError`. The body stays as it is, so a failed request still falls back to the locally saved coin count. Wherever the request is built, probably in MainPreviewActivity, I need to check that this object still goes into the error-listener slot and that the Volley dependency is on the classpath. A test should force a request failure and confirm `coinText` shows the stored coin value.